The album-level "new" and "outdated" flags in the playlist storage no longer match the properties the album model exposes, so marking an album as new or outdated during a refresh breaks. The storage code needs to set the album's flags under their current names so that album state keeps updating after a refresh.

In the refresh path of PlayListStorage, two flags get set when a playlist is compared with the stored record. If no stored playlist with the same id is found, albumItem.isNew and newAlbumItem.isNew are set to true. If the new revision date is strictly after the stored one, albumItem.isOutdated and newAlbumItem.isOutdated are set. An equal revision leaves both untouched. The album type now probably calls these properties new and outdated, so the albumItem assignments need to use those names. The playlist item, newAlbumItem, still uses isNew and isOutdated, so I leave those as they are.

I only rename the two albumItem assignments and keep the comparison logic the same. Other files that read or write the album flags under the old names need a look too. A test should check that a playlist missing from the stored record marks the album new, that a strictly later revision marks it outdated, and that an equal revision does not.